The one-time migration in KeyboardSettingPref casts the key-border and top-key values read from the older preference store to Boolean by hand. The accessors should already return typed values, so these casts are noise. The code should read the typed values directly and behave exactly as before.

Today, when "migration_status" is false, KeyboardSettingPref copies keyBorderEnabled and topKeyEnabled from appPreferences into user preferences through setUserPreference. It wraps each get() call in a (Boolean) cast. The same pattern of casting legacy get() results appears in the content, app-directory and device-info migrations, which is why I am cleaning all of them up together. Those accessors now probably carry their value type, so the casts add nothing. I am dropping the casts rather than adding wrapper getters, because the typed get() already states what the value is.

I need to check that each keyBorderEnabled() and topKeyEnabled() accessor really yields a Boolean. If either yields something wider, dropping the cast would pick a different setUserPreference overload or fail to compile. If a stored value is null and setUserPreference takes a primitive, it still fails on unboxing, just as it does now. The rest of the block stays as it is: the fallback defaults for sound and popups, and the migration_status guard. A test should pin down two things. First, a fresh run copies both booleans from the old store and sets the flag. Second, a second run with the flag set copies nothing.